Screens inside the app theme cannot read the device configuration the theme provides. `deviceConfigProvider()` hands out a different composition local on every call, so a screen that reads through it never sees the value `appTheme` supplied. It falls back to a configuration computed from the context and orientation at remember time. Layout decisions such as phone versus tablet or portrait versus landscape should come from the one value the theme provides. Screens also wrap themselves in the theme under several names: `AppTheme`, `Theme`, `EmptyTheme`, `ThemeProvider`, `BetterMoviesTheme` and `ShowcaseTheme`. Each of these should resolve to the app theme.

Today `appTheme` builds a `DeviceConfig` from the device type and orientation. It provides that value through `deviceConfigProvider() provides deviceConfig`. But `deviceConfigProvider` is a composable that calls `compositionLocalOf` every time it runs. It remembers only the default factory, keyed on context and orientation. The local that `appTheme` provides into is a fresh object that nothing else holds. Any screen calling `deviceConfigProvider().current` gets yet another new local with no provider above it. That screen silently runs the factory instead of reading the theme's value. The existing comments already admit this. The provided value is effectively write-only.

The fix is a single shared local. `LocalDeviceConfig` is defined once as a top-level `compositionLocalOf`, with a portrait-phone default for reads outside the theme. `appTheme` provides into it directly. I keep `deviceConfigProvider()` because callers use that name. It now just returns `LocalDeviceConfig`, and it no longer needs `@Composable`. I prefer this to remembering the local inside `deviceConfigProvider`. That would still give each call site its own remembered instance, so the provider/consumer identity problem would remain.

The default changes meaning. Outside `appTheme` a read now yields a fixed portrait phone, not something derived from `LocalContext` and `LocalConfiguration`. That is acceptable only if screens always sit under the theme, and the new wrapper names are meant to make that easy. Dropping `@Composable` from `deviceConfigProvider` should not break composable callers. Any code that relied on the old context-derived fallback probably still needs a look. With the factory gone, `remember` and `compositionLocalOf` are no longer needed here. `localThemeDefault` also goes. I should search for remaining references to it, since it is probably unused but I have not confirmed that.

The wrapper names are thin delegations to `appTheme`. `Theme`, `EmptyTheme`, `ThemeProvider` and `BetterMoviesTheme` forward `darkTheme`. `AppTheme` accepts `darkTheme`, `darkMode` (defaulting to `darkTheme`) and `isChangingConfiguration`. It forwards only `darkMode` as `darkTheme`, and `isChangingConfiguration` is ignored. `ShowcaseTheme` takes `onColorScheme` but passes only the content. Whether that flag or `darkTheme` actually affects colors depends on how `appTheme` chooses its palette, which I should check rather than assume. The doc comment for these wrappers says the palette is dark in every case.

A test should render content inside `appTheme` and assert that `deviceConfigProvider().current` equals the configuration `appTheme` computed. It should also assert that two calls to `deviceConfigProvider()` return the same object. Outside any theme, a read should yield the portrait-phone default. One render through each wrapper name should confirm that the provided configuration is visible to its content.